Calls into the short helper holder B1.l_2, with names like g0, p0, k0 and u0, make the collection code hard to read, because nobody can tell at the call site what each one does. Replace these calls with the standard Kotlin collection functions under their readable names, without changing behaviour. That includes the initial account selection in ComposeUtils.

In ComposeUtils the first composition computes the starting account by passing B1.l_2.g0(accounts) into J.d_2.K along with the policy, then caches the result through composer.a0. The comment says later changes to the accounts do not move the selection. From how it is used, g0 probably returns the first element or null when the list is empty. CollectionsKt.firstOrNull is the stdlib function with that meaning. I am choosing firstOrNull rather than first because an empty account list must still reach J.d_2.K as null instead of throwing. I should check g0's body to confirm that, since the whole point is to keep behaviour the same.

The same rename runs through other files. p0 becomes sortedWith, k0 becomes last, n0 becomes plus, u0 becomes toSet and o0 becomes sorted. Each file needs the kotlin.collections.CollectionsKt import. The NotebookListUpdate comment that names B1.l_2.n0 needs updating too. Other B1 helpers such as n_2.a0 and m_2.W stay as they are for now. A test should pin down that with an empty account list the initial selection is still built from null, and that a non-empty list selects its first account.